The micro agriculture credit list screen has no test coverage in the credit usage view model tests. The concern is two behaviours. First, the products returned by the micro agriculture product list call must reach the list the screen observes. Second, the customer's account check must let the flow move on to its first step only when the server accepts the account. A rejected account must surface an error and keep the user where they are. Without a test, a regression here could quietly send ineligible customers forward.

The new CreditListViewModel takes the credit usage repository, the common repository and a MicroAgricultureRepository. Its loadProductList calls microAgricultureProductList with an empty request and hands the result to a product list collector and an error handler. The collector probably fills productListLiveData. validateCustomer wraps the account number in a check account request and collects through CustomerValidationCollector. That collector presumably posts to customerValidated only on success, and presumably sets error otherwise. I still need to check the collector to confirm that split. The existing test class already builds view models against a mock server through server.api, so this test belongs alongside the BKS tests there.

I'm putting both behaviours in one test because they share the same model and server setup. The product list part enqueues a successful body with a single product and waits for productListLiveData. It then asserts that the detail names come through unchanged. It also asserts that the request path is /MicroAgricultureProductList.json, which ties the call to the right endpoint and not just to whatever response was queued. The account check part is the important edge case. A response with success false and a message must set error, and it must leave customerValidated null, meaning no navigation event. A second call with success true must then produce a customerValidated value. This shows that a prior failure does not block a later success.

The test file needs imports for MicroAgricultureApi, MicroAgricultureRepository and CreditListViewModel. The assertNull and assertEquals usages probably rely on imports the file already has, but I'll check that. I'm not asserting on the second request's path, because the product list endpoint is the only one I want to pin.